The expense-form fragments no longer compile against the current DateTimeDialog and DaltazaSaasApi. They still use old method names for the dialog's date/time type and listener. They also fetch the API client through a call that opens a download page rather than returning the client. Saving a new or edited bill from these forms needs to work again.

In this fragment, initListener sets the dialog type through a setter name the dialog probably no longer offers. The save path gets the API through DaltazaSaasApi.openDownloadPage(getBaseActivity()), which by its name is not an accessor for the client. CREATE then calls saveServiceBasebill, and EDIT calls updateServiceBasebill with expense.getId(). The cause is probably that the dialog and the API were refactored and their callers were never brought along. I'll switch to setDateTimeType(DateTimeType.DATE_TIME) and get the client through DaltazaSaasApi.getInstance. For edit, I'll call the saveServiceBasebill overload that takes the bill id, rather than keeping a separate update method. That overload is probably how the current API tells an update from a create, but I still need to confirm it exists with that parameter order.

The same migration applies to the other cost forms. Mobile phone, car rental, meal allowance and business entertainment all need the type setter renamed and the client obtained through getInstance. The date-only forms also need DateSelectedListener replaced by OnDateSetListener, registered through setOnDateSetListener. Edit mode still depends on fillDetail having loaded the record first. A test should check that create sends no id and edit sends the loaded bill's id.